The pseudo-live room screen has fallen out of step with the shared room components. The other live screens already use the current names for the video view's "camera closed" placeholder, for starting remote playback, and for the base activity's room callbacks, but this screen still uses the older ones. As a result it probably no longer builds, or its overrides are never called. The screen should line up with the current APIs and keep its behaviour. Closed cameras should show a placeholder, streams should play, lost connections should show the loading view, and new questions should refresh the question tab.

Right now this activity calls showPlaceHolder on its video views wherever a user's camera is not publishing: in the local-video path and in the main and secondary view refreshes. In onStreamEvent it plays a type-6 stream with playStream. It overrides onConnectionLost and onUserLeft from BaseActivityCH. When a "LiveQuestions" notice arrives, it calls refreshQuestions on inquiryFragment. LiveActivity is being moved to showClosedPlaceHolder and startRemoteVideo, so the shared video view and base class probably now expose onDetailEvent, onResetEvent, onUserUpdated and the fragment's onSend instead. If I keep the old names, the @Override annotations stop matching or the calls no longer resolve.

The fix is to rename each use here rather than add forwarding shims in the shared classes. Shims would keep two names for the same thing alive across every room screen. LiveActivity passes a mode argument to startRemoteVideo, but this screen only passes the stream id. I still need to check that a single-argument overload exists and that its default mode suits the pseudo-live layout. I also need to confirm that onUserUpdated really fires in the situations where the old onUserLeft body was meant to run. That body sets the red dot on tab 2 for users whose role is not 4, and if the new callback fires far more often, the dot will light up too eagerly. In the same way, onSend on the question fragment should reload the question list, not post something.

The bodies stay as they are: onResetEvent still calls super, then resetRoomState, then shows loadingView. A test should check these things. A closed camera for the main or a secondary view shows the closed placeholder. A type-6 stream event with state 1 sets the peer and stream ids and starts remote playback. A reset event shows the loading view. A "LiveQuestions" action adds the notice, updates the inquiry fragment and marks tab 3 with a red dot.